The launcher that drives the app under Robolectric cannot get through the speaker pairing flow. Some of its buttons are icons or switches that show no text, so a step cannot click them. Intents the app starts for screens outside itself, such as system settings, a permission prompt or a browser, are dropped without any record. I want steps to reach such views and the launcher to see those outside intents, so a whole user journey can be played and checked.

Today followStartedActivity drains every started intent from the application shadow. It keeps only the last one with a component as the next screen and discards the rest. An implicit intent for settings, a browser or the permission request is therefore lost, and the launcher cannot print it or answer a permission prompt from it. My fix is to keep those intents in a public list on the driver, `outside`, in the same loop, instead of adding a second pass over the queue. A second pass would find the queue already empty. The list only grows, so the launcher has to track how far it has printed or accept repeats. That probably still needs a look.

For clicking, the existing click finds views by their shown text, which icon buttons and switches lack. I will add clickId, which resolves the id name through getIdentifier in the app's package on the top view. It throws the same kind of AssertionError when the view is missing or not shown, then clicks and settles. The launcher then needs a "#name" step that calls clickId. A test should pin down that an implicit intent lands in `outside` and that clickId rejects a hidden view.